The cell-styles part of the workbook model parses its STYLE (0x293) and optional STYLEEXT (0x892) records with an older pair of record classes. That parsing is moving to the record types in the chart record package, but cell styles and the stylesheet still use the old pair. Both need to move together, because they share the parsed records and cast them back to a concrete type. The `cellStyle` output should stay as it is today, with the same name, `xfId` and index-pair attributes, whether it is written as a DOM or as SAX events.

Today `CellStyles.readFrom` loops over records of type 0x293 and builds a `StyleRecord` from each one. It then tries to read a following 0x892 record into a `StyleExtRecord`, and stores the pair in a `HashMap`. `nameOf` takes the extension's text if it is non-empty and otherwise falls back to the built-in or user name. `fillAttributes` emits `name`, `xfId` from `positionOf(style.xfIndex)`, and more when `useIndexPair` is set. The DOM and SAX writers both walk the map and cast each key and value back to the two old classes. The stylesheet reads the same map and casts the entries the same way before it reaches `ext.format`.

The replacements are `TitleRecord` and `ChartTitleRecord`. I checked that they line up with what this code needs. `TitleRecord.getType()` returns 659, which is 0x293. `ChartTitleRecord.getType()` returns 2194, which is 0x892. `TitleRecord` exposes `xfIndex`, `useIndexPair`, `indexPair` and `text`. It reads `xfIndex` from bits 0–11 and `useIndexPair` from bit 15, and it picks the legacy text format when the document version is below 1536. `ChartTitleRecord` exposes `text`, `indexPair` and `format`. So every field this code and the stylesheet touch is there under the same name. I could keep the old classes as thin subclasses or adapters instead, but that leaves two types for one record. Because the map values are cast at both ends, any producer still creating the old type would fail at the cast. A straight swap in every producer and consumer is simpler.

Both new readers catch exceptions, print them and keep going, so partly read records are possible. In `ChartTitleRecord`, a field never reached on a first read stays null. `nameOf` already guards against `ext`, `ext.text` and its value being null or empty, and the stylesheet checks `ext != null` and `ext.format != null`. `TitleRecord.text` is created in the constructor, so it is never null even if reading fails early. One difference to keep in mind: `ChartTitleRecord` reads its text with `setSize(255)` rather than a length taken from the record. Its text is also read after a padding record, a flag word, a rotation word and an index pair. Whether names are decoded the same as before needs checking against real STYLEEXT data.

Besides this file, the stylesheet's casts and imports have to move to the new types. Any other users of the old classes still need a look. Tests should pin down the `name` and `xfId` of a style with and without a following 0x892 record. They should also cover the bit-15 index-pair path against the inline-text path, a document with version below 1536, and identical output from the DOM and SAX writers.